When sharing a material fails, the user gets no feedback unless the server reports success with an empty result. A null response or a non-success status ends silently, so the user can't tell the share didn't go through. Every failure should show the default error message.

Today `onResponse` in `MaterialShareResponseListener` returns early on a null response without a word. When the status is not "success" it falls through and does nothing. The only case that shows `common_default_error_message` through `AppHelpers.showMaterialToast` is a success status whose `ShareUtecResponse` has a null result. A success with a result closes the activity. So two of the three failure paths are silent, and the user is left on the share screen guessing.

I'll make every failure show the same toast the empty-result case already uses, with the same arguments. The null check still has to come first and return, because `getStatus()` can't be called on null. The success-with-result path stays as it is. A test should check four cases: null gives the toast and no cast, a non-success status gives the toast, success with a null result gives the toast, and success with a result closes the activity with no toast.